Two things on a show's detail screen need fixing and guarding. If I tap 查看更多 under the comments while the phone is offline, I get the network error, but once I'm back online and pull again, that page of comments has to arrive. Today it probably gets skipped, because the page count moves on even though the request failed. Tapping like or share before the detail has loaded must do nothing and must not crash. The same retry-after-failure behaviour matters for the 我的晒场 list, so the offline steps should be easy to reuse from its tests.

The detail test currently ends once a deleted show's screen finishes with 帖子不存在或已删除. Nothing covers what happens when the user acts before the detail response arrives. My plan is to build a second ShowDetailActivity for the same show with create() only, so no detail has been bound yet. The test taps iv_good and iv_share, then waits for isFinishing. That only checks that the early taps throw nothing and that the normal finish for the missing show still happens. If the handlers read the not-yet-loaded show, probably a null, this exercises it.

For comment paging, I set up one show with 11 comments. The first page shows 10 rows. The footer is the adapter's last item, so "more" means calling getView on that position, clicking the result, and idling the main looper for a second to cover the app's delay before it loads. To fail a page, I clear the shadow ConnectivityManager's active network, click more, wait for the toast with R.string.net_error, and then put the saved NetworkInfo back. After one more online pull the list must reach 11 rows. That pins down the real bug, which is probably a page index that advances before the request succeeds. A pull after a failure should ask for the same page again, not the one after it. Counting rows catches both a skipped page and a duplicated one.

MyShowActivity pages in the same way, so I make more and moreOffline static and package-visible, and MyShowActivityTest imports them statically instead of copying them. The file needs imports for Context, ConnectivityManager and NetworkInfo. I should check that awaitToast resolves here as it already does elsewhere in the file. Any fix to the paging counters themselves belongs in the activities and still needs a look.